The menu screen code no longer builds against the new game MIDlet and match canvas. It still uses the old names for the current-screen id, the loading bar's step and progress counters, the loading bar's per-step call, and the deadline that is cleared when Back leads to the exit screen. Other parts of the game also need a direct way to silence the menu music. Separately, the tiled background fill draws whole tiles at the right and bottom edges, so it paints past the area it was asked to cover. The menus should build, load, play and exit as before.

The menu screen class reads and writes state on the MIDlet and on the canvas that doubles as the loading bar. In initScreen it sets GameMIDlet.screenMode to 3 and sets loadingBar.steps to 8 and progress to 0. It then calls loadingBar.advance() after each asset loads, and sets screenMode back to 2 at the end. On the back-key path to state 6 it clears MatchCanvas.pauseDeadline. The new MIDlet exposes screenId, documented as 1 for the match, 2 for the menus and 3 for the loading bar, so 3 during loading and 2 afterwards keep their meaning. The canvas side now probably calls its fields loadingSteps and loadingProgress, its per-step call requestRepaint, and the deadline exitDeadline. The controller is being moved to the matching names as well, such as texts, keyInput and getInstance.

I am only renaming these references, not changing what they do. The step count stays 8, and the music branch still jumps progress straight to the step total. The back-key branch still goes to state 6, resets the timer and zeroes the deadline. Once the canvas compiles I should check that requestRepaint really adds one step and repaints, the way advance did. If it only repaints, the bar would sit at zero until the music load finishes. That belongs to the canvas, and I still need to look at it.

For the music, the existing method plays a sound when it has one and otherwise falls through to SoundManager.getInstance().stop(). Callers that just want silence, probably on pause, on exit, or when the match starts, would have to go through that method's play logic. A small public static stopMusic that only calls stop is clearer than making callers pass a dummy id. I leave the existing method as it is.

The tiled fill loops offsetX from 0 while it is below width, stepping by patternWidth, and offsetY the same way by patternHeight. Each tile is drawn with drawRGB at its full patternWidth and patternHeight. When width or height is not a multiple of the tile size, the last column and row draw past x+width and y+height. That can paint over neighbouring UI. I clip each draw to the smaller of the tile size and what is left of the area. Because drawRGB reads rows using the scanlength, keeping the scanlength at patternWidth with offset 0 still takes the top-left part of the tile correctly. Within the loop offsetX is always below width, so the clipped size is always positive. An area smaller than one tile gives a single clipped draw, and a zero-sized area draws nothing. Clipping by hand is better than setting a clip rectangle on the Graphics, because it leaves the caller's clip alone.

Other files have to agree on these names: the canvas fields and methods, and the MIDlet's screenId and loadingBar. The controller's calls into the sound manager and game logic are being updated to the same vocabulary.

Tests should confirm that reaching the main menu leaves screenState at 3 and GameMIDlet.screenId at 2, which shows initScreen ran to the end. Exiting from the menu should stop the game loop, which exercises the deadline reset. For the fill, a test should use an area that is not a multiple of the tile size and check that pixels just outside it are untouched.